Updating a service shop lets it take a shop code that another shop already holds, so two shops end up with the same code. An update should be refused when the code belongs to a different shop, and still go through when a shop keeps its own code.

The shop update in the serviceShopInfo controller probably either skips the uniqueness check on shopCode that add appears to make, or makes one that can't tell the shop being edited from a different one. The first is what lets a second row carry a taken code. The second would refuse a plain rename that keeps the code. The check I want looks up a shop holding that code and refuses only when its id differs from the id being updated. The refusal should use the same error code as the other business refusals, which the test expects as "209999". I still need to confirm that add really refuses a duplicate, and with that code.

The test creates two shops. It first updates one with its own code and a new name, and expects code "0". It then tries to give that shop the other shop's code and expects "209999". Last, it counts rows in service_shop_info with the taken code and expects exactly one.